The fragment views carry explicit casts on every findViewById lookup, and the designer list passes its model to the detail screen through a cast to Serializable. The casts clutter the code, draw lint warnings for redundant casts, and the Serializable cast hides the real contract behind a comment saying it "only succeeds if" the model is Serializable. I want the lookups in the designer screen, and the same pattern in the other fragments and the tab widget, to read without casts, and the detail hand-off to rely on the model type itself. The app's behaviour must not change.

Right now the designer fragment wires its views by calling findViewById and casting the result by hand. That covers the DropDownMenu in setUpView, the six fields in DesignViewHolder and the content text and select image in the city, skill and company header holders. When an item is clicked, onItemClick builds an Intent for DesignerDetailActivity and puts designerList.get(position) under the "designer_detail_key" extra, cast to Serializable. The comment beside it says the cast only works if DesignerModel is Serializable. If it is not, the failure comes at runtime, not at compile time.

The casts are there because findViewById once returned a plain View. Against a compile SDK that declares it as a generic method returning a subtype of View, the target type of each assignment is enough. Every one of these calls is a plain assignment to a field whose type is already declared, so inference picks the right type and the casts do nothing. I still need to confirm the compile SDK is recent enough. If it is not, removing the casts will not compile. Raising it may be part of the same work in a build file.

The Serializable cast is the one that needs real care. Once it is gone, the compiler picks the putExtra overload from the static type of the list element. If DesignerModel implements Serializable, the call resolves to the Serializable overload and does exactly what it did before, except that a wrong type becomes a compile error rather than a ClassCastException. If DesignerModel implements Parcelable and not Serializable, the call silently moves to the Parcelable overload. The detail activity would then need to read it that way, so I have to check how it reads "designer_detail_key". If the model implements both, the call is ambiguous and will not compile. I will check the model's declaration before removing the cast. Once it is gone, the Serializable import has no other use, so it goes too. I keep a shorter comment, because the key still has to match the one the detail screen reads.

I could keep the casts and just suppress the lint warnings, or move to view binding. Suppression leaves the noise in place and hides the one cast that actually encodes a contract. View binding is a much larger change to layouts and holders, and it does not fit a tidy-up that should not change behaviour. Dropping the casts is the smallest step that matches the platform signature.

The same pattern appears in HomeFragment, CaseFragment, EstimateFragment, DataFragment and TabView. I clean those up together so the codebase is consistent and the lint warnings go away everywhere, not in one file. All of them are simple field assignments, so inference behaves the same way. If any call passes findViewById straight into a method argument without a target type, it would need a type witness or a local variable. None of the ones I am touching do.

Nothing here should change at runtime, so there is little new to test in isolation. The check that matters is that the designer detail screen still receives the same DesignerModel under "designer_detail_key" after a click. An instrumented test should start the fragment, click a row and assert that the detail activity's extra is non-null and equals the clicked item. That would catch a silent move to the Parcelable overload. A build with lint showing no redundant-cast warnings confirms the rest.